The trial balance screen no longer builds against the rest of the app. It leans on helpers with unclear names for registering the result listener, navigating back and finding child views, and on a hand-built binding class in `app.ui.binding`. The neighbouring report screens already use the standard AndroidX fragment, navigation and view-binding APIs and the project's generated bindings. This screen should do the same, keeping its behaviour: the same result handling, back navigation, required-view checks and header elevation. It matters because the screen has to compile and stay maintainable alongside the other reports.

Today `TrialBalanceFragment` does three things through helpers whose names say nothing. In `onCreate` it calls `j0_2.I(this, b_2.d(System.currentTimeMillis(), "1"))` with a callback that reads `date1` and `date2`, defaulting to 0, and then runs `ec.a_2.o(this).n()`. It also computes a `timeZone` from `rb.a_2.a` that is never used. In `onCreateView` it finds each of the eight required child views with `androidx.activity.p_2.D`, casts the result and, only when all are present, builds `ItemOperationBankBinding` by hand from the root and those eight views. None of this matches how the other report fragments are written. The balance sheet and show-transactions fragments use `setFragmentResultListener`, `findNavController` and generated bindings from `com.garvatia.aino.databinding`, and this fragment is probably the one left behind.

I'm mapping each helper to the standard call that its use implies. The listener registration becomes `setFragmentResultListener`. Its key is probably the current time followed by "1", so I'm writing it as the string template `"${System.currentTimeMillis()}1"`, the same form the balance sheet uses for `resultKey`. The call at the end of the callback, made on something derived from the fragment, is read as `findNavController().navigateUp()`, which closes the screen once the dates arrive. I'm dropping the unused `timeZone` rather than chasing what `rb.a_2.a` is. The view lookup becomes `ViewBindings.findChildViewById<View>(view, id)`, and I'm keeping the same casts to `AppBarLayout`, `MaterialCardView`, `CoordinatorLayout`, `LinearLayoutCompat`, `HorizontalScrollView`, `Toolbar` and `MaterialTextView`.

For the binding I'm not reviving a hand-written class in `app.ui.binding`. I'm using the generated `FragmentTrialBalanceBinding` and calling `bind(view as CoordinatorLayout)`. I'm importing it under the alias `ItemOperationBankBinding` so the field type and every `binding?.…` access elsewhere in the file keep compiling unchanged. The alias is odd for a trial balance layout, but renaming the type throughout is a separate cleanup. Generated `bind` does its own lookups and throws on a missing view. The explicit nested checks still run first, so the `id` tracking that names the first missing view is unchanged, and the construction point is still reached only when all eight are found.

One smaller fix comes with this. `ViewUtils.dpToPx(context, 3)` is assigned to `cardElevation`, which is a Float. I'm adding `.toFloat()` there, since `dpToPx` probably returns an integer pixel count. The zero-elevation branch, taken when the first completely visible item is at position 0, stays as it is.

Edge cases. The result key depends on the time at `onCreate` and isn't stored in a field here, unlike `resultKey` in the balance sheet. Whoever sends the date result has to know that exact key. How that key reaches the dialog still needs a look, but I'm not changing that behaviour in this pass. `date1` and `date2` are still read and not used beyond that. The view cast of the root to `CoordinatorLayout` will still throw if the layout's root changes type.

A test should check three things. The fragment inflates its layout and returns a non-null root with every required view bound. A missing required view is reported by the id of the first absent one, in the order toolbar container, header card, container, loading view, horizontal scroll, toolbar, title, progress. A fragment result posted under the registered key pops the navigation back stack. Scrolling the list away from the first item should set the header card's elevation to the 3dp value, and scrolling back should reset it to 0.